Several public fields on the game engine have names that say nothing true about what they hold. Coordinate-sounding and camera-sounding names really carry battle options, a dialog choice and a screen-shake effect, and a "wait for move" flag really waits for text. Anyone reading the battle, dialog or condition code, or writing tests against these fields, is misled. Please give each field a name that matches its real role. Behaviour must not change, and existing save files must still load exactly as they do now.

Reading the engine, I find that most of these names have nothing to do with the values stored in them. startBattle parses args[1] and args[2] into mapX and mapY. BattleScene then checks mapX == 1 both before the party's flee roll and before the enemy AI's flee roll, so mapX is really a "fleeing allowed" switch. mapY == 0 is one of the conditions, next to escaped and groundCount > 0, that makes the battle run the "stage 4" command when it ends. I read it as the option deciding whether losing ends the game, and I'll name it defeatEndsGame on that reading. flagCount is not a count of anything. MessageBox writes the selected choice index into it, and ConditionEvaluator returns it for the "choice" token, so choiceResult is the honest name.

The camera trio is misnamed as well. Command 47 sets cutscene from its argument. While it is true, onUpdate rerolls cameraX and cameraY with BattleConfig.randomBelow(4), paintContent translates the graphics by that offset and then undoes it before drawing the cursor and dialog, and key presses and releases are ignored. That is a screen shake, so shaking, shakeX and shakeY fit. waitingForMove is set by command 48, and the comment ties it to ftextwait. The update loop holds the queue while a modal dialog box is still open, so waitingForText is accurate. spriteName is the player's sprite picture (command 28 builds "sprite_" plus an argument and hands it to setSpritePic), so playerPic. playerMode is passed into the Sprite constructor from MapView in what is probably the animation-speed position, so I'll call it playerAnimSpeed, though that argument slot deserves a second look.

I could keep the names and add comments, or put accessor methods over the fields. Both leave the misleading identifiers in every caller, and the fields are public and read across several classes and tests. A straight rename is the smallest change that fixes how the code reads, and the compiler finds every reference for me.

Save compatibility is the main edge case. The save routine writes money, then BattleConfig.playerAnim, then the sprite name as UTF, then the mode as a byte. The load routine reads them back in the same order. The rename only changes which identifier feeds writeUTF and writeByte, not the order or the types, so older saves still load. I have to keep those calls exactly where they are. The other renamed fields are not saved in either routine, so they carry no format risk.

Beyond the engine, MapView's player sprite construction, BattleScene's two flee checks and its end-of-battle condition, ConditionEvaluator's "choice" branch, and MessageBox's assignment and comment all need the new names. So do the MapTest, RulesTest and BattleActionsTest assertions. The tests also use GameHarness.field, which looks fields up by string. The compiler won't catch a stale string there, so I need to search the harness and the tests for any reflective lookup of the old names. The one I know of, "selectedChoice" on the dialog box, is not renamed.

The tests should pin down behaviour that stays the same. Picking choice n in a dialog must leave n in choiceResult, and "choice=1" must evaluate true when choiceResult is 1. A random encounter must set fleeAllowed to 1. A save-then-load round trip should restore playerPic and playerAnimSpeed unchanged, which guards the serialization order.